Signup has three problems. When several countries share a dialling code, such as +1, the country list preselects whichever matching row comes last instead of the user's own country. Clearing old accounts can delete the account that signup has just created for the same number, because the removals finish after the new account is added. The rate sheet version is saved before the download completes, so a failed download is never retried and the rate table stays stale or empty. Signup should preselect the SIM's country, keep the new account, and record the version only after the sheet is stored.

Today `loadCountryList` walks the `CountryCodes` rows, each "code,iso,name", and sets `pos` every time `country[0]` equals `defaultCountryCode`. The last row with that code wins. For shared codes, that is just whichever country sorts last in the resource. The default code probably comes from the SIM already, so the SIM's country ISO is the natural tiebreaker. I'll read `getSimCountryIso()` from the `TelephonyManager`, uppercase it, and require both the code and the trimmed ISO column to match. If the SIM reports no ISO, or an ISO whose code differs from the default, nothing matches and `pos` stays 0. That is the same fallback the method already documents. The comparison is on `country[1].trim()` without uppercasing. The image name uppercases the ISO, which suggests the array might hold lowercase values, so I need to check the resource. If it is lowercase, the test has to uppercase it too.

`removeExistingAccounts` calls `am.removeAccount(accounts[i], null, null)` for every account of type "com.welrarel.simplecall.account" and never waits. The account is added after signup. If that add lands before a pending removal of the same name, the removal can delete the fresh account. Making removal synchronous would mean blocking on futures or chaining callbacks. Skipping the account whose name equals `fullPhoneNumber` is simpler, and the add that follows then updates it with the new password. This relies on the add keeping an existing account of the same name and setting its password, and on account names being exactly `fullPhoneNumber`. I should confirm both where the account is added. The method's doc comment needs rewording so it no longer promises to clear every account.

For the rate sheet, the success branch compares `signupResponse.getRateSheetVersion()` with the stored version and calls `setRateSheetVersion` before `task.execute()`. If the task fails, the stored version already claims the new sheet, and the next signup skips the download. I'll hold the server version in a `rateSheetVersion` field. I'll store it in the callback right after `clearRateSheet()` and `insertRateSheet(...)` succeed, before dismissing progress and opening `VerificationActivity`. The comment about when the version is stored changes to match.

One edge case is that the field lives only in the activity instance. If the activity is recreated while the task runs, the callback might see 0. Whether that can happen depends on how `GetRateSheetTask` holds its listener, which needs a look. On failure the version simply stays old, which is what lets a retry happen.

Tests should pin four things. With a SIM ISO of "CA" and default code "1", the selected index is Canada's row, not another +1 row. An empty ISO yields 0. After signup, the account for `fullPhoneNumber` still exists, other accounts are removed, and the new password is in place. A failed rate sheet fetch leaves the stored version unchanged, while a successful one stores the server's version only once rows are in the table.